When the app is opened from a notification, or opens while events are waiting, the page-side handlers sometimes never fire. Examples are a notification click, or a chat message that arrived while the app was closed. The same happens after a load error reloads the start page. Anything pushed to the page while it is still loading should reach it once the page is ready, in the order it was sent.

Today runScript hops to the UI thread and calls webView.evaluateJavascript straight away. In onCreate the activity calls webView.loadUrl(Base.GetAppInitUrl()) and then goes on to start the background client and handle the launch intent. Those steps can push scripts such as AppRequest.Event or AppRequest.NotificationClick before the page exists, and a script evaluated then is lost. The error path in the web view client also calls view.loadUrl directly, so events that arrive during that reload vanish too.

I'll hold a queue, a list of strings that is non-null only while a page is loading. A loadUrl method on the activity creates the queue and then loads the URL. The client's error handler has to call main.loadUrl instead of view.loadUrl, and it also needs an onPageFinished override that calls into the activity. There the queue is detached, set to null, and replayed oldest first. Setting it to null before replaying means that a script queued during replay is not lost. I keep the null check so that an extra onPageFinished, such as a second finish for one load, does nothing.

Tests should pin two cases. First, an event sent while the app is closed reaches the page as a script once the activity reopens. Second, after a load error, a notification delivered before the reload finishes still arrives as a NotificationClick script.